The workbook import reader works, but its local names mislead anyone reading it. The helper that links records compares a record's path with a record code whose last dot-suffix is cut off, yet its name suggests a file base name and client code. The flag read from column type 44 is called "authenticate". Group numbers are parsed into a variable called "textColumn", and tags into one called "groupName". A local map called "records" sits beside data.records. Please rename these so the code says what it does, with import behaviour staying exactly the same.

The reader walks the sheet rows, builds an ImportedRecord per row, and keeps a TreeMap keyed by record code. After all rows are read, it loops over data.records and, for each one, over every key in that map, calling a private helper that takes everything before the last '.' of the key and checks whether it equals the record's path. On a match it calls linkRecord with the mapped record. So the helper really answers "is this path the parent of that code?", but it is named matchesBaseName and its parameters are clientCode and fileName, as if a file name were being stripped of its extension. That is the worst case of misleading naming in this file, and the one I most want fixed. I will call it matchesParentPath with parameters path and childPath.

The other names follow the same pattern. The map is called records while data.records is used a few lines below, so I will name it recordsByCode. The iterators it and it2 become recordIterator and codeIterator, and the loop value becomes childCode. Column type 44 sets a boolean that ends up in setLockHolder and is called authenticate. I will name it verified, which reads as state and not as an action the importer performs. In the groups column, textColumn holds one comma-separated piece of text before it is parsed into a group index, so groupText fits. In the tags loop, groupName is a tag name that goes into columnsByName and new Column, so tagName fits. In isBlankRow, lc is the value of getLastCellNum used as the loop bound, so columnCount is clearer.

I am only renaming. The other option the code suggests is tidying the parsing too: the comma-splitting loop is written out three times, and setPathFlag is called twice in a row. I leave those alone, because mixing restructuring with renames makes it hard to confirm that nothing changed. I also keep the try/catch in the helper as it is. A key with no '.' makes lastIndexOf return -1, substring then throws, and the catch returns false. A null path would throw on equals and also end up as false. Both behaviours must stay.

Edge cases for a rename are collisions and shadowing. I need to check that no other local in the long import method is already called verified, recordsByCode, groupText, tagName or childCode. The loop variable i and the p index stay untouched. The helper is private, so nothing outside the class calls it, but I will still search the project for the old method name in case anything refers to it by string.

Nothing else has to change. The exception messages built from stringTable keep the same entries, and the ImportedRecord setters are called in the same order with the same values.

A test should pin down behaviour across the rename. It should import a small sheet containing a code like "A" and another like "A.1", and check that the record with path "A" links to the "A.1" record. It should also check that a code with no dot links nothing and raises no error. A row with the type-44 cell set should come out with the lock-holder flag set. A groups cell such as "1, 2" should give two column indices, and a non-numeric group should still raise ImportException with the same message. Tags shared by two rows should map to a single Column.